The contract-actions test for a tenant booking has two gaps. It fills the ID-photo field on the "more person info" screen by setting the field value directly, so the real path a user takes is never exercised: tapping the add icon, opening the image picker, choosing "从相册选择" (select from album), and confirming. The test also stops once the booking reaches the server, so it never checks that the new lease appears in the room's lease history. I want the test to upload the photo the way a user does and to confirm the booking shows up in that history.

Right now, after `more.save()` shows the toast "请上传证件照", the test calls `more.set("img", listOf(photo("id.png")))`. That skips the form's add button, `ImagePreviewActivity`, the "从相册选择" option and the gallery round-trip. A regression in any of those steps, such as a broken result handler or a confirm button that stops writing the image back into the form, would still pass. The test ends by comparing fields on the last booking in `server.data`. It never opens a screen that reads the booking back.

For the photo, I'll drive the real UI. I click `icon:form_add` on `more`, take the top `ImagePreviewActivity`, click `icon:addimg_1x` and then `text:从相册选择`, and let things settle. A Robolectric test can't fulfil a gallery pick on its own. So I deliver the result with `shadowOf(picker).receiveResult`, using the intent the picker actually started, which I take as `Host.handedOut.last()`. I should probably check that this really records launched intents. The result is `Activity.RESULT_OK` with an `Intent` whose data is `photo("id.png").uri`. After settling again, I press `R.id.confirmBtn` and go `back(more, picker)`. Once the picker returns to the form, the rest of the flow stays as it is: set the company, save, and wait for `isFinishing`. This needs imports for `Activity`, `Intent`, `ImagePreviewActivity` and `shadowOf`.

Calling `receiveResult` with the real handed-out intent is better than another direct `set`. It matches the request code the picker registered, so the code that handles the result runs for real. An edge case is timing: the picker may launch the gallery intent asynchronously, which is why I settle before calling `receiveResult`. If `confirmBtn` doesn't close the picker by itself, the explicit `back` handles that. If the image never reaches the form, the later save will fail on the same toast, so that step is already checked.

For history, I open `HistoryContractActivity` natively with `houseId` 3, `roomId` 31 and `bizType` 2. The room 31 matches the booking's `roomId`. The `bizType` value of 2 is probably the code for a tenant lease, and I should check that against the activity. Then I wait with `until` for the text "吴磊 13900000041". That checks the list shows the booking's name and phone joined the way the row renders them.